Several UI classes, including the price selector, refer to libGDX types and members by short, unclear names (a type called `s`, calls like `a(...)`, `d()`, `h()`, and fields such as `h`, `d`, `f`). These do not match the library's public API, so the code does not read as libGDX code and probably does not build against a standard libGDX release. The price selector, and the other screens that share these names, should use the real libGDX names. Layout and behaviour must stay exactly as they are.

In the price selector, the constructor takes the smallest font and sets linear filtering on it through `font.d().h()`. It looks up the "priceTextHint" and "pricePearl" regions with `getAtlas().a(...)`. `setSlot` reads a background region of type `s` and computes `y` as `region.h - region.d - region.f - (region.f + 10) * y`. None of these names tells a reader what is being read. From how they are used, `s` is an atlas region, `a(name)` is a region lookup, `d().h()` gets the font's region and then its texture, and on the region `h` is the original height, `d` is the Y offset and `f` is the packed height. That matches how the same fields appear in the almanac-group placement code in the base level screen.

I'm swapping each name for its libGDX equivalent: `TextureAtlas.AtlasRegion`, `findRegion`, `getRegion().getTexture()`, `originalHeight`, `offsetY` and `packedHeight`. I'm keeping the arithmetic in `setSlot` exactly as it is, because the goal is a rename with no change in behaviour. I'm not reworking the positioning, even though a helper in `LayoutUtils` might look tempting. The 10-pixel gap and the operand order have to stay as they are.

`setSlot` assigns the result of `screen.getBackgroundRegion()`, so the base level screen's `backgroundRegion` field and its getter need the same type change, or this won't compile. The other screens need the same treatment: the game screen, the ad screen, and probably further files. That includes `c` becoming `offsetX`, `x` becoming `TextureRegion`, and `b(...)` becoming `findRegions`. A check should confirm that the project builds against plain libGDX. It should also confirm that the price label, pearl icon and slot positions render at the same coordinates as before.